The PIN-lock ad callback does not line up with the home screen: it asks whether a lock is set, and opens lock validation, through calls that do not match how the home screen exposes them. Other screens ask the same question under different names. All ad-completion paths should use one shared check and behave the same.

Both callbacks, `b(error)` and `c()`, do the same thing. If `isLockCodeSet()` is false they start `PinCodeEstablishActivity`. Otherwise they call `activity.openValidateLock(true, 1)`. What `b` and `c` mean in `rc.a_2` is unclear, but both paths end in that same branch. The trouble is that nearby code asks this question in several ways. `LockTypeSwitch` uses `isLockSet()` and `CreateGarteLorAdListener2` uses `hasLockSet()`. `MainActivity` itself calls `openValidateLock(this, false, 0)`, which passes the activity in. So the instance-style call here does not match that form, and the lock query has no single owner.

I'll give `MainActivity` one check that every caller uses, and call `openValidateLock` as `MainActivity.openValidateLock(activity, true, 1)`, the same shape the change-lock button uses. That is better than keeping a separate alias for each caller. `MainActivity` probably needs the new check and a companion-level `openValidateLock`, and the listener and switch classes move to the same check. A test should cover both callbacks. With no lock set, each one starts `PinCodeEstablishActivity`. With a lock set, each one opens validation with `true` and mode `1`.